Several data-binding implementation classes have numbered names that say nothing about what they bind: WebViewBinding2, WebViewBinding3, DialogMessageBinding2, BookDetailBinding2, ProfileBinding2, NotificationItemBinding2 and LibraryBinding2. WebViewBinding3 wraps a HorizontalWebBinding. BookDetailBinding2 extends QuestionBinding. Neither name leads back to the base class it implements, so it is hard to trace from a layout to its binding or to find the binding for a base class. Each of these classes should be named after the binding it implements. Behaviour must stay exactly the same: the same layouts still produce the same bindings with the same views.

The binder mapper switches on layout id, checks the view's tag, and constructs a concrete binding. For activity_webview it builds WebViewBinding2, and for auth_dialog it builds WebViewBinding3. The two names suggest siblings, but WebViewBinding3 actually extends HorizontalWebBinding and wraps a WebView in a HorizontalScrollView. ProfileBinding2 extends ProfileHeaderBinding, BookDetailBinding2 extends QuestionBinding, and NotificationItemBinding2 extends NotificationItemBinding. The numeric suffixes carry no meaning, and in two cases they point at the wrong base entirely. That is the whole problem. None of these classes is broken, they are just misleading to read and to search for.

The convention I want is the one data binding itself uses: the concrete class is the abstract base's name plus Impl. That gives WebViewBindingImpl, HorizontalWebBindingImpl, DialogMessageBindingImpl, QuestionBindingImpl, ProfileHeaderBindingImpl and NotificationItemBindingImpl. LibraryBinding2 is the exception. Its base is already called LibraryBindingBase, and it is created for fragment_library_tab, so I name it LibraryTabBinding after the layout rather than stacking Impl onto a Base name.

I could instead rename the abstract bases to match the concrete names. I am not doing that, because activities, fragments and adapters probably hold fields typed as those bases and call their inflate methods. Renaming them would ripple far beyond the bindings. The concrete classes are only constructed here in the mapper, so renaming them keeps the change contained.

The constructors change along with the class names. Each class has a public constructor that calls mapBindings with its slot count, and a private constructor that receives the mapped array. Both have to be renamed. The slot counts, id maps, casts and argument orders stay exactly as they are. In the mapper, the imports and the new expressions for each affected layout switch to the new names. The tag strings and the IllegalArgumentException messages stay byte-for-byte the same.

Doc comments also mention the old names. WebViewBinding's class comment calls itself the base of WebViewBinding2, and that reference needs updating. Anything that refers to these classes by string also needs a look, such as keep rules or reflection. The compiler will not catch those, so I will search the project for every old name.

I notice some layout-to-class pairings that look odd. activity_test_subject builds the profile-header binding, and fragment_tab_chapter builds the question binding, whose comment calls it the book-detail binding. A rename is the wrong place to touch that. I keep every pairing exactly as it is and leave it for separate review.

For tests, I want each affected layout inflated through the mapper to confirm it comes back as the renamed class. That covers activity_webview, auth_dialog, dialog_double_dhamaka, activity_test_subject, fragment_tab_chapter, item_notification_list and fragment_library_tab. Each result should still be an instance of its old abstract base, and its id-mapped fields should still be non-null. A mismatched tag should still throw with the same message. A successful build, plus a search that finds none of the old names left, confirms nothing still points at them.